The address models and several other network classes refer to the OkGo callback and response types through unclear names (`com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`) rather than the library's named `StringCallback` and `Response` classes. This makes the request code hard to read and ties it to names that do not describe the library's API. Every OkGo call site in these classes should use the library's named callback and response types, with no change in behaviour: the same requests, parameters, log output and success or failure handling. Future maintainers should be able to follow the request code easily.

`AddressListModel` makes four requests through OkGo. There is a POST to the supplier login endpoint and GETs to `GetList`, `DelteAddress` and `EditAddressIsMain`. Each one passes an anonymous subclass of `d`, imported from `com.lzy.okgo.b`. Each overrides `onSuccess` and `onError` with a parameter typed `com.lzy.okgo.model.a<String>`. The bodies read `response.body()` and `response.getUrl()`, parse JSON, and report to the `LoadCallback`. On error they call `super.onError` and then check `NetworkUtils.getNetWorkState` against -1 to choose the network-error message.

The problem is the names. `d` and `a` tell a reader nothing. The methods used on them, `body()` and `getUrl()`, are those of OkGo's string callback and response model. So the code should say `StringCallback` and `Response` directly. The same pattern appears in `AddEditAddressModel`, `AreaModel`, `CheckFaceService`, `UserApi`, `AccessDeviceApi` and further files, so I am fixing them all together rather than leaving a mix.

In this file I swap the import of `b.d` for `com.lzy.okgo.callback.StringCallback`. I keep the response parameters fully qualified as `com.lzy.okgo.model.Response<String>` and do not add an import. The file already writes the qualified form inline, so this keeps the edit to the same tokens and keeps the file consistent with its siblings. `CheckFaceService` is different because it imported `model.a` and used the bare `a`. There I replace that import with `model.Response` so the short form stays valid. `AccessDeviceApi` qualifies the callback class inline, so it gets `com.lzy.okgo.callback.StringCallback` inline. `UserApi` also passes a `TextCallback` to `HttpUtils.sendGetRequest` and overrides the same two methods. Its parameter type has to follow, and `TextCallback`'s own declaration probably needs a look so that its signatures match.

The `@Override` annotations give a useful check. If any parameter type does not line up with the superclass method, the build fails instead of silently adding an overload that is never called. I am not touching behaviour. The casts to `PostRequest` and `GetRequest` stay. The request URLs and parameters stay, including the token and user id. The `split("\\?")[0]` that keeps the query string out of the logged URL stays. `String.valueOf` around `getUrl()` still guards against a null value before the split. The -1 network-state branch is unchanged.

I need to check for leftovers everywhere in the project: any remaining import of `com.lzy.okgo.b.d` or `com.lzy.okgo.model.a`, and any inline use of either. Because further files change too, a search across the whole source tree is the way to be sure nothing still depends on the old names. I also need to confirm the OkGo dependency in the build actually exposes `callback.StringCallback` and `model.Response`.

For tests, the main guarantee is that the project compiles with every callback override resolving. Beyond that, a unit test around one model could drive the callback directly. It would hand `onSuccess` a `Response<String>` with a JSON body and check that the `LoadCallback` receives the parsed result. It would also call `onError` with the network state stubbed to -1 and assert that `loadFailed` gets the `net_error_info` string. That pins down that the switch to the named types left the handling paths intact.